The About screen starts a network request for its content every time its view is created, and nothing stops that request when the screen goes away. A fresh request queue is also left running each time. When the view is destroyed, pending work should be cancelled and its resources released.

Right now AboutFragment builds a new Volley queue on the application context and adds the JsonObjectRequest to it inline, and it keeps no reference to that queue. The comment says the application context keeps the Activity context out of the queue, but the queue's dispatcher threads keep running after the fragment's view is gone. Each time the view is recreated, another queue starts and is never stopped. An in-flight request can also finish after onDestroyView and call back into views that no longer exist, such as aboutLogo, aboutProgress or aboutEnamad.

I'll keep the queue in a nullable field. In onDestroyView I'll cancel every request with a filter that always returns true, then stop the queue, then clear the field, all before calling super. Cancelling stops Volley from delivering the response, which protects the listeners. Stopping ends the threads. I could move to one shared app-wide queue instead, but that would need changes outside this fragment, so a per-view queue with proper teardown is the smaller fix. A test should destroy the view while a request is pending and check that no listener runs and the queue is stopped.